Several fields in the shared ad configuration have names that do not match what they hold. Sizing guards are called retryCount and hitCount, and measured widths and heights sit in fields named for ad styles. They should be renamed after what they store, so the sizing and result code is readable and harder to misuse.

In PlayActivity, onWindowFocusChanged runs its one-time sizing only while config.retryCount is 0, then increments it. onDestroy resets both retryCount and hitCount to 0. Nothing here is a retry, though. The counter only records that play-screen sizing has already happened. hitCount plays the same role for the result screen. So I am renaming them playSizingCount and resultSizingCount in the config class, and the comments that mention the old name get updated too. The other misnamed config fields get the same treatment: versionCode and shareLink carry the result percent and detail, maxCount carries the tab height, and topAdStyle and bottomAdStyle carry landscape widths.

Behaviour must not change. The guard still fires once per config until onDestroy zeroes it. The config is Serializable, so renaming fields probably breaks reading back any previously serialized copies. That still needs a look. Every reader and writer has to move together: ResultActivity plus whatever code fills these fields. A test should pin down that sizing runs once per config and runs again after onDestroy.